Cache file names under /temp are derived from request URLs in several different ways across view models: NetUtil.toFileName, NetUtil.hash and NetUtil.md5. These view models should all derive cache file names the same way, so that each URL maps to one predictable cache file and a single helper owns the naming.

In MyViewModel the 1201 request URL goes through NetUtil.toFileName. The result becomes the "/temp/%1$s.dat" path passed to CacheStorage.getPath, or the path is null when AppContext.disableCache is set. The other view models name their files with NetUtil.hash or NetUtil.md5, so naming is inconsistent and tied to NetUtil. I am moving every call site to DataCacheUtil.computeParamsHash, which is used everywhere else in this set of changes, rather than keeping toFileName, because one function should define the mapping. The NetUtil import gets replaced with DataCacheUtil.

Existing cache files named by the old function probably won't match the new names. The first load after the update will likely miss the cache and refetch, which seems acceptable for temp data. The disableCache path still yields null. A test should check that the same URL always gives the same file name, that different URLs give different names, and that disableCache still returns a null cachePath.